The action-dispatch code that handles the work-folder choice, QR and OCR results, language swapping, audio and video translation and document translation still calls the old method names on the screen widgets. The text fields and language choice lists now use a different naming, as the other screens already do, so this class no longer fits them and the project does not build. The wanted outcome is that every widget call here uses the current names and each action behaves as before. That means the same texts shown, the same languages selected, and the same cache and output file names.

Today ActionDispatchThread talks to the UI through a handful of calls. It writes text into fields with setText: the work folder label, the `start` field after a QR decode, OCR or document translation, and `destination` after document translation. It reads the chosen language name from a ChoiceGroup2 with getString(getSelectedIndex()) and selects an entry with setSelectedIndex(index, true). The text-type list is read the same way with getString(i). Those names no longer match the widget classes the rest of the app uses. In the neighbouring translate thread, `start` is read with getString, `destination` is written with setString, and language lists are read with getItem. The screens build their menus with append and addCommand. So this file is the one still on the old vocabulary, and it will not compile against the current widgets.

The fix is a rename at each call site, not a compatibility layer. I could add setText, setSelectedIndex and getString back onto the widget classes as aliases. That would leave two names for one operation, and the rest of the code has already settled on setString, setSelected and getItem. So I follow that. Text fields get setString, ChoiceGroup2 selection gets setSelected(index, true), and reading an entry's label goes through getItem(index). getSelectedIndex stays as it is, since it is still what the other files call.

Most of the calls are language-code lookups. The selected label goes into HelloWorld.hw.getList() to get a code, and the code becomes part of file names. Examples are the "_code.txt" and "_code.mp3" caches next to .amr and .3gp recordings, and the "outputFile_code.txt" result of document translation. The OCR path looks up languageNames the same way. The logic around these stays the same. getItem has to return exactly the label getString used to return, or every cache name changes and old caches stop being found. I should confirm that in ChoiceGroup2 before trusting the rename. The text-type loop also builds its comma-separated list from getItem(i), so that list keeps the same strings only if that holds.

The swap branch needs care. It reads both selected indices first and only then sets them, so the two lists trade places. With setSelected the order must stay the same: read both, then set both. setSelected with true also has to act as an exclusive select on these lists, as setSelectedIndex did. Otherwise the default "en" selection and the saved "***to123" restore could leave two entries marked.

Other spots still need a look. The document-translation branch truncates with HelloWorld.hw.start.getMaxSize() before calling setString, so `start` must still offer getMaxSize under that name. The work-folder label now receives its path through setString. I also need to confirm that `workfolder` really is a field with that method and not a caption-style item, because the translate thread uses setText for the `us` and `var` captions. Two different widget kinds are in play, and I shouldn't blanket-rename setText where the target is a caption.

For testing, the first check is simply that the project compiles. After that I want to pin down a few behaviours. Swapping languages really exchanges the from and to selections. A recorded .amr or .3gp produces the same "_code.txt" and "_code.mp3" names as before for a given language pair. A QR decode or OCR result shows up in `start` and can be read back with getString. A fresh to-language list starts on "en" unless a valid saved index overrides it.